The import block in this Android activity source is out of order. The androidx Toolbar and DrawerLayout imports sit above the other androidx imports, and the AdView import is separated from the other com.google imports. Group the imports consistently so the header is easier to read and follows the project's ordering style, with no change in behavior.

Right now the file imports androidx.appcompat.widget.Toolbar and androidx.drawerlayout.widget.DrawerLayout first, then com.google.android.gms.ads.AdView, and only after that the androidx.appcompat.app classes and Fragment. A separate block holds NavigationView. The order is probably the result of imports being added at different times, and it does not match how the IDE's import optimizer would arrange them. I want all androidx imports in one alphabetical block: ActionBarDrawerToggle, AppCompatActivity, Toolbar, DrawerLayout, Fragment. After that comes one com.google block with AdView ahead of NavigationView.

I'm only moving imports. None are dropped or added, so symbol resolution and runtime behavior stay exactly the same. I'm not going to refactor anything else here, because that would mix a style cleanup with functional change. There is nothing new for a test to pin down. A successful compile is enough to confirm that every referenced class still resolves.